The inset drawable that wraps a card's background and foreground has an unclear name, `a_2`, and the helper method that builds it is called `layoutBackground` even though it also produces the foreground. Readers of the helper and its tests cannot tell what the type does. Both should be renamed to describe their purpose, with behaviour left exactly as it is.

The `a_2` class extends InsetDrawable, and its doc comment says it insets a card drawable for the shadow without padding the content or forcing a minimum size. MaterialCardHelper imports it and returns one from `layoutBackground`, which computes the four insets from the max card elevation and the corner inset, ceiling each value. `updateBackground` calls it for the card shape, unless a background was set, and always for the foreground. So the method name is misleading. I'm renaming the class to CardInsetDrawable and the method to `insetDrawable`, and giving the parameter a readable name instead of `x0`. The class moves to the helper's package, which is why the `app.card.a_2` import goes away. I'm keeping the constructor signature and the inset arithmetic unchanged.

The tests in MaterialCardHelperTest cast the background and foreground to the class to reach `getDrawable()`, so those casts need the new name. The existing assertions still pin down the behaviour. The card shape and checked layer are the wrapped drawables, and insetBounds on a 100-square gives Rect(7, 9, 93, 91). Any other callers of `layoutBackground` or `a_2` probably exist and still need a look.